The plus and minus step buttons misreport the timer. While it runs, the shown end time is worked out from the whole timer length rather than the moment the run actually ends. While paused, a step changes the total but not the time left, so resuming ignores it. A minus step on a stopped timer shows 0:00 but keeps its old time. The time pickers also need to reject input such as "-" or very long numbers with the usual range message. The countdown, end time and alarm should all agree after any mix of steps, pauses and resumes.

Both step listeners share the same end-time logic. When the timer is paused they add the stored currentTimeMillis to now, which is right. When it runs, they add getTotTimeSec() times 1000 to now. totTimeSec is the full length of the timer including the step, not what is left, so after a few seconds of running the label is late by the time already elapsed. The old comments also warn about int arithmetic limits in that branch. The running branch in each listener already moves the timer's end by the step before it builds the label, so I will use that value directly with calendar.setTimeInMillis(getEndTimeMillis()). This also removes the int overflow concern.

The paused case has a separate bug. TimerActionListener raises totTimeSec but never updates the remaining time, and LoadTimerListener does the same on the way down. On resume the countdown continues from the old remaining value, and the label is built from currentTimeMillis, so it ignores the step too. I will change the remaining time through App.instance.setTimerRemaining in both listeners: add seconds times 1000 for plus, and subtract elapsed times 1000 for minus, clamped with Math.max at zero so a large minus step cannot make it negative. I am reusing that setter because the resume path probably reads from it. I could write currentTimeMillis directly, but then two stores of the same value could disagree.

In LoadTimerListener, the branch that takes more time than is left currently lowers endTimeMillis by the total and sets totTimeSec to 0. On a stopped timer that leaves currentTimeMillis at its old value, so the next start would bring back the time. I will lower currentTimeMillis instead, so a stopped 30-second timer stepped down reads 0:00 with nothing stored. I still need to check that the running case of that branch ends the run at once the way the existing test expects.

Two smaller fixes go in alongside. TimerService creates a new MediaPlayer on every start command when the alarm preference is on, and a resume sends another one while the service is alive, so I will release the previous player first. LinearProgressBar draws its lines from x = 0 although bounds is inset by pointSize, so the progress line stops short of the knob centre. I will draw from bounds.left and size bounds from getMeasuredHeight(). The stray assignment to color in setBackColor also goes. For the pickers, "-" and an eleven-digit value should produce the range message instead of a crash or the comma message. The parsing code probably treats any failed parse as a non-integer, so it still needs a look.

The tests should pin all of this down. In the running-step test, wait 2.5 s so the display reads 1:03 with progress 2. After a +60 and a -60, idle until start plus 65 s plus a small margin and check that the alarm fires. This shows the steps moved the end by their length alone. In the pause test, press plus while paused and expect the end to be the resume time plus 85 s, with 1:20 shown five seconds later. The minus-step test also checks that minus on a stopped 30 s timer gives 0:00 and a currentTimeMillis of 0.

The picker test adds "-" and "99999999999" for hours and "-" for minutes, each expecting the range message. The saved-timer test also asserts the label list after a delete, so the selection index can be checked against the rows as listed before it.